In the notification bar's touch handling, the vertical swipe distance is stored in a variable named deltaX, and a comment has to warn that the name is wrong. Rename it so the name matches what it measures, with no change in behavior, so future edits don't get it wrong.

On ACTION_UP, the handler subtracts the current y from downY. That gives a vertical distance that is positive when the finger moved up. It then compares the absolute value against MIN_DISTANCE: a negative value calls onDownSwipe, a positive one calls onUpSwipe, and each returns true. The variable holding this value is called deltaX, which suggests a horizontal measurement. The comment above it opens by saying "despite its name", which is a sign the name should just be fixed. I'm renaming it to deltaY in the declaration, the threshold check and both sign checks. I'm also trimming the comment's opening so it no longer apologizes for the name.

The logic, the comparisons and the worked example in the comment (down at 500, up at 350 gives 150) stay exactly as they are. The variable is local to this case, so nothing outside it should need updating. A test only has to confirm that behavior is unchanged. An upward swipe past MIN_DISTANCE should still expand the bar via onUpSwipe. A downward one should still trigger onDownSwipe. Movement of MIN_DISTANCE or less should trigger neither.